The helper that builds an in-memory .ipkg, a zip of stored entries the way a process designer writes it, exists only as a private method in the IsearchFileUtils test. Other tests now need to publish a process from a package before running it, for example a process published without run parameters. They should build packages the same way instead of copying the zip-building code.

Right now `ipkg(String...)` is a private static method inside IsearchFileUtilsTest. It takes alternating name and text arguments and writes each pair as a STORED ZipEntry, with the size, compressed size and CRC32 set up front so they land in the local headers. Then it returns a ByteArrayInputStream. I want AgentProcessServiceHelperTest to feed `IsearchFileUtils.readIpkgFile` into `ProcessServiceHelper.saveProcess` and then call `run` on a process whose Project.json has no run parameters. That test needs the same package shape. HostSupport is already the shared test fixture every test reaches for, so the helper should move there as a public static. A second private copy in the service helper test is the alternative, and I'd rather not have two.

The body moves unchanged, and so does the doc comment. HostSupport gains the java.io, StandardCharsets, CRC32, ZipEntry and ZipOutputStream imports. IsearchFileUtilsTest drops the ones it no longer uses and calls `HostSupport.ipkg` instead. The pairing still assumes an even argument count. An odd count runs past the end of the array, which is acceptable in a test helper. The existing readIpkgFile tests have to keep passing, and that confirms the extraction preserves behaviour. The new run test should pin down that the `proc_run` action carries a null parameter.